The end-to-end test classes are named and documented by issue and job number. The account test has a class comment saying "issue 7, jobs 1-14", and its methods are called things like job1DisagreeThinkAgainThenExit and job11And12AccountCodeAndSwitchesInTheQuizApp. The drama, quiz, card/share and exit/web tests do the same. Those numbers point to a tracker list that readers of the code do not have, and they will drift as jobs are split or added. Each test name and class comment should say what is being checked, with no bookkeeping references.

Right now AccountJobsTest carries a class Javadoc that says it covers "issue 7, jobs 1-14". Every test method name begins with a job number, running from job1DisagreeThinkAgainThenExit to job14FeedbackWithAnImage. One method covers two jobs and is named job11And12AccountCodeAndSwitchesInTheQuizApp. The sibling classes follow the same pattern in slightly different forms. DramaJobsTest and QuizJobsTest use an underscore separator, as in job15_feedReportsPlaysAndFillsTheBar and job29_answerAQuestion. CardShareTest and ExitWebTest put the numbers only in their Javadoc, for example "Jobs 41-45" and "Job 41:".

The numbers add nothing for someone reading a failure report. "job7LogoutFromSettingsThenLoginAgain" already says what it checks without the prefix. The prefix only makes sense next to an external list, and it misleads once that list is reordered. The combined name "job11And12" shows the problem clearly: the numbering was never a clean one-to-one fit with the tests.

My plan is to remove the prefix and lowercase the first letter of what remains, so the names stay normal camelCase. That gives disagreeThinkAgainThenExit, guestAccountAndConfigAndASecondStartKeepsThem, accountCodeAndSwitchesInTheQuizApp, and so on. In the underscore-style classes I drop "jobN_" in the same way. For the class Javadocs I keep the description and cut only the parenthetical, so AccountJobsTest reads "Account, welcome and settings jobs, from the start against the server replacement." The word "jobs" stays because it describes user tasks, not numbered tickets. I considered a different approach: keep the numbers somewhere, such as an annotation or a comment per method. I rejected it, because the numbers would still drift and nothing consumes them.

There are edge cases to check. The renamed methods must not collide with existing names in the same class. In AccountJobsTest, helpers such as settings(), agree(...), tap(...), title(), top(...) and until(...) appear in the method bodies. I need to confirm that no new name like systemSettings clashes with a helper. systemSettings and settings differ, so that case is fine. In the drama class, the body of the old job16 method contains a call to finish(), and no renamed test takes that name. I also need to search the project for anything that refers to test methods by name, such as CI filters, run configurations, scripts or docs. Those would probably break silently, so that still needs a look.

The change stays within each file. The bodies and assertions stay exactly as they are, for example the toast text "请勾选下方用户协议才能登录" and the "提示" title check. The @Test and @RunWith(AppHost.Runner.class) annotations also stay as they are. So behaviour cannot change, and only the reported test names differ.

No new test is needed. The check is that the whole suite compiles and that the same number of tests runs and passes under the new names. That confirms nothing was dropped or duplicated by the rename.